The community post screen, like several other screens with the shared toolbar header, binds that header through a generic include binding that lives outside the app's generated databinding package. It also wires the back click to that binding's root view rather than to the toolbar's own back button. The screen should use the app's toolbar binding and attach its back handler to the toolbar back button, so every screen's header behaves the same way.

Right now CommunityPostActivity finds R.id.layout_toolbar and binds it with IncludeBinding from a common package. Later it casts footerBinding3.pickerHeader back to IncludeBinding and sets CommunityPostClickListener(this, 0) on that binding's root, cast to Button. The sibling screens (LoanRequest, MyQrScannerActivity, AdvisoryPackageRequestActivity, PersonalDetailsModifyActivity) each refer to the header through includes.IncludeBinding, but with different field names: backButton, button, and so on. I want them all on IncludeToolbarBinding from asia.ifarmer.farmers.databinding, with the back listener on toolbarBack. Here, casting the root to Button is the odd part. If the include's root is a layout, that cast would probably fail, or the click would land on the whole header. Targeting toolbarBack fixes that.

The change is small. I swap the import, the type at the bind call, and the cast plus field in the listener line. The missingId bookkeeping and the null check on headerView stay as they are. pickerHeader's declared type in the activity's binding class probably needs updating to match, and that still needs a look. A test should confirm that the screen inflates without a ClassCastException and that tapping the toolbar back button fires the listener.